Comparing a contact against an updated copy can give the wrong answer when the contact's rows were changed and committed through another bundle after they were first loaded. The comparison should reflect what is actually stored now. For example, if an address city was already committed as "Shelbyville", an incoming update with the same city should show no differences. It matters because updates that go through the contact API depend on this comparison. A city change sent through updateContact should be stored, returned by retrieveContact, and visible on the contact afterwards.

ABContactCompare.compareABContact takes an original ABPerson and an updated graph and reports added, removed and changed beans through a QueryableBeanComparison. The existing test shows it picks up tag differences and rejects mismatched persons with IllegalArgumentException. My suspicion is that some part of the comparison reads a stale view of related rows such as the primary Address, perhaps a copy cached when the entity was first loaded, instead of the committed database state. After another bundle commits a new city, the original would still look like it has no city. Comparing it with an update that carries the committed city would then report a spurious difference. The API's update path probably suffers from the same stale view.

The fix I want is for the comparison to read the committed rows, so its result matches what a fresh query returns. I would rather not patch individual callers to refresh their beans first. That would leave the same trap for every other caller of compareABContact. Other callers and the update path still need a look to confirm they go through the corrected read.

The test should commit a city change through a separate EntityBundleImpl and then re-query the person with Queries. It should build the update with BundleUtil.createNewBeanGraph, set the same city, and assert that hasDifferences is false. First it should confirm, via a query, that the city starts null. On the API side, a test should send an updateContact that sets the primary address city. It should then check that retrieveContact includes it and that the in-memory contact reports the new city.